The helper methods in the WindowDecorate class use capitalised parameter and local names (DecoratedView, Iv, X, Y, FileName, Activity, Drawable) that break Java naming conventions. Some of them read like type names: a local called Activity has the type Activity. Others, like Iv, X and Y, say nothing about what they hold. This makes the code confusing to read and review. The names should be conventional and self-explanatory, and the behaviour of the underline-on-touch and compound-drawable helpers must stay exactly as it is.

In decorViewText, the parameter DecoratedView is captured by the anonymous OnTouchListener. On ACTION_DOWN it swaps the text for an underlined Html.fromHtml version. On ACTION_UP and ACTION_CANCEL, and in the default branch when the touch is no longer skipped, it restores originalText. In decorateViewDrawable, a local named Activity holds the current activity from ContextUtils.getCurrentActivity(), and a local named Drawable holds the looked-up drawable. The method sets that drawable's bounds from X and Y and places it as the left compound drawable of Iv. Locals that share their type's name are legal, but they read like static calls on the type. Iv suggests an ImageView even though the declared type is TextView.

I rename these to lower camel case with meaningful names. DecoratedView becomes decoratedView. Iv becomes textView, because it is a TextView. X and Y become width and height, because setBounds(0, 0, X, Y) uses them as the right and bottom edges from the origin. FileName becomes fileName, and the two locals become activity and drawable. This is a rename only. The control flow, the HTML wrapping, the bounds and the null arguments to setCompoundDrawables all stay the same.

Java callers pass arguments by position, so renaming parameters does not affect them and no other file needs editing. I need to update every use inside the anonymous listener so no stale reference is left. No test asserts parameter names. If anything is added, a check that decorViewText underlines on ACTION_DOWN and restores on ACTION_UP, and that the drawable's bounds equal the passed width and height, would confirm the behaviour did not change.